The array-order picker row's touch handling refers to the binding's root view by a name that no longer matches what the generated binding class exposes, so the view holder fails to compile or bind. Reordering rows by touch must keep working once the build succeeds again.

Each time the holder binds, it casts its binding to LevelupConfigurationEditorArrayOrderPickerItemBinding and attaches a fresh ArrayOrderTouchListener to the root view, reached through the field root. The binding class probably now exposes that root view as rootView, because of a layout id change or a change in how the bindings are generated. Either way, root no longer resolves and the touch listener cannot be attached. I'll point the call at rootView and leave the rest of the bind as it is. That includes the listener being rebuilt on every bind for recycled holders, and the name text being set.

Other view holders, or the layout itself, probably refer to the root the old way too. I still need to check them across the project. A test should inflate the item, bind an ArrayOrderItem, and confirm a touch on the root view reaches ArrayOrderTouchListener, including on a holder that has been recycled.